In MainActivity, several fields are named after things they no longer are. The SpeechPlayer is held as menuController, the NetworkHelper as accountChecker and the RatePrompter as promoHelper. The cached settings flags are called night mode and bold text. These names mislead anyone reading or testing the code, so they should match what each field actually holds.

MainActivity keeps a SpeechPlayer in a field called menuController. The speech button listener, HeaderLayout's voiceFor lookup and the article test all reach speech through activity.menuController. That reads as if a menu is involved when it is purely text-to-speech playback. The same drift affects accountChecker, which is a NetworkHelper used for isOnline checks and passed to the SpeechPlayer, and promoHelper, which is the RatePrompter. The cachedNightMode and cachedBoldText fields actually cache settings.contextWordSearch and settings.useEmbeddedFont. In onResume the comparison still works, but nobody can tell that from the names. showFirstPageComments also looks mislabelled. The name I'd give it is showFirstPageKeyboard, but I want to check its body and its callers before renaming.

This is a pure rename with no behaviour change. I'll rename each field after its type or setting, and the type names can stay as they are. Every caller has to follow, including ones in files I haven't checked yet. In ArticleTest, the assertions on the playing flag switch to activity.speechPlayer.playing. The test keeps asserting that the flag is true after the click and after onStart, and false after onDone.